The view-binding classes for the schedule screens keep references to their clickable views in private fields with meaningless hex or numeric names, such as view7f0a09d0. In ScheduleWeekEditActivity's binding class there are twelve of these. Nobody reading the class can tell which field holds which view without matching it back to the statement that assigns it. That makes the unbind cleanup hard to check against the bind code. Each of these fields should have a name that says which view it holds, and the behaviour should stay exactly the same.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It keeps the raw view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view gets setOnClickListener(null) and then the field is set to null, so the anonymous listener, which holds the activity, is dropped. The logic is fine. The trouble is that the fields are named view7f0a09d0, view7f0a0087 and so on. Those names give no hint of which layout id they belong to, so checking that every listener set in the constructor is cleared in unbind means pairing opaque tokens by eye.

I will name each field after the target field it mirrors, in camelCase, with a View suffix. tv_date_now becomes tvDateNowView and btn_create becomes btnCreateView. imageAddChair, imageAddJoin, tvDateStartTitle and the rest follow the same pattern. The suffix keeps these names apart from the target's own fields, like target.tvDateStartTitle, and makes clear that they hold the uncast View and not the typed widget. I considered naming them after the resource ids, but the target field names are what a reader sees in the activity, and they already differ in style: image_xdateStart maps to imagexDateStart. So tracking the field name is the clearer anchor. I keep imagexDateStartView as written so it lines up with target.imagexDateStart, even though the casing is a little odd.

The sibling binding classes for EditScheduleMeetingActivity, RegisterScheduleMeetingActivity and ScheduleBossFragment get the same convention at the same time. Shared views then carry the same name everywhere: tvDateNowView, tvDateStartView, imageAddChairView, btnCreateView. Those classes also have extra fields like tvUnitRegisterView, checkBoxRoomOtherView and btnChonNgayView, which follow the same rule. Keeping the scheme uniform is the main point, so a reader moving between screens sees the same thing. Other binding classes probably use the old style too and may need the same pass; I still need to look.

The edge cases are mechanical, but they are where this could quietly break. Every assignment in the constructor and every pair of statements in unbind has to use the renamed field. If one field were missed, javac would reject it because the old name would no longer be declared. The worse risk is a cross-wiring swap, for example tvDateStartView holding the tv_date_end view. That would still compile, and it would still clear every listener as long as each field is assigned once. So I will walk each findRequiredView line and confirm the field name matches the id on that same line. The pairs to watch are tvDateStart/tvDateEnd and imageDateStartTitle/imageDateEndTitle.

Nothing outside these classes refers to the fields, because they are private. The activity, the R ids and the onViewClicked dispatch stay untouched. The field order in declarations and in unbind stays as it is, so the cleanup sequence is unchanged. The comments about the decor view lookup root, the shared debounce gate and listener removal still hold and can stay.

A useful test binds ScheduleWeekEditActivity, calls unbind, and checks that every one of the twelve views has no click listener left. It should also check that clicking each view before unbind reaches onViewClicked with that same view. Together these pin down that no field was swapped or skipped.